The photo-gallery content screens contain bare magic numbers. The storage permission request uses a literal request code of 2, the asset copy loop reads a hard-coded 1024 bytes regardless of how the buffer is sized, and API-level checks compare SDK_INT against raw integers. The aim is to express these by meaning, so that they cannot silently drift out of sync and are readable to maintainers.

In this screen, the WRITE_EXTERNAL_STORAGE request passes the literal 2 as its request code. The class probably already has a permissionRequestCode field that the result handler matches against. I'll use that field so the value that is sent and the value that is checked come from one place, but I still need to confirm the field exists here and holds the same value. The copy loop calls is.read(buffer, 0, 1024). If the buffer is ever smaller than 1024, that throws, and if it is larger, the extra space goes unused. Passing buffer.length ties the read size to the real buffer. The loop condition stays > 0, so a return of 0 or -1 still ends it.

The SDK_INT < 9 check in applyWallpaper's path becomes Build.VERSION_CODES.GINGERBREAD, which is the same value, so the logic stays the same. The sibling gallery activities carry the same literals, including the FROYO-level check for 8 and @TargetApi(9), so they should be changed the same way. A test should confirm that the permission callback still fires for the code that was requested. It should also check that an asset larger than the buffer copies to the file byte for byte, and that wallpaper routing on each side of API 9 does not change.